On the Me tab, tapping a show in the watch-history list does nothing, because the click handler is empty. Tapping an entry should start playing that show, the same way the rest of the app opens videos. The play should also be attributed to the history page for statistics.

In HistoryFragment the paging adapter gets a click listener, but its lambda ignores the item and has an empty body, so a tap on a history row is swallowed. The fix is to take the tapped series and ask the hosting MainActivity to open it via openVideo with its showIdCode. That reuses the app's normal playback path instead of building a second one inside the fragment. The cast to MainActivity assumes this fragment is only ever hosted there, which seems to be the case but is worth a check.

For statistics I pass a Page with a new PageName.HISTORY value, which means extending the PageName enum. FavoriteFragment has the same empty listener, so it gets the matching treatment with a FAVORITE value. A test should sign in, record some watches, open History, tap a title and then assert that the player's current series showIdCode matches the tapped show.